The click listeners use local variable names that say nothing about what the variables hold. The activity casts carry stray numeric suffixes, such as tileColorActivity5. The component string that identifies the notification listener is stored in a variable called format, though it is not a format string at all. These names make the reset-colors and notification-access code harder to read and review. I want clear, descriptive local names in this listener, matching the rest of the click listeners, with no change at all to what the code does.

In the notification-access branch, this listener builds a component string from permissionActivity.getPackageName(), a slash, and NotificationListener.class.getName(). It puts that string into showFragmentArgs and also into detailsIntent as an extra, both under AppUtils.fragmentArgsKey. The local that holds it is called format, which suggests a printf-style template. It is actually the flattened name of the listener component. In the default branch, the target is cast to TileColorActivity and kept in tileColorActivity5. That variable then reads as the fifth of several activities, yet there is only one activity in scope. The branch writes eight color preferences through store through store8 and finally calls applyTileColors.

Nothing is broken here in behavior. The issue is readability. The numeric suffix and the misleading format name read like leftovers from some mechanical naming, and they get in the way when someone checks that the reset writes match the fallbacks the pickers read. Those fallbacks are white for notification_color and tile_icon_color, default_torch for torch_tile, and default_data for data_tile. I am renaming format to listenerName, because that describes what the string is. I am renaming tileColorActivity5 to plain tileColorActivity. Each switch branch has its own braces, so the plain name cannot collide with anything else in this method.

I considered a broader cleanup, such as collapsing the eight store variables into one reused ControlPrefStore, or looping over a table of key and color pairs. The code suggests this, since every getPrefs call presumably returns the same store. I am leaving that alone. Restructuring the writes changes the code's shape and makes the review harder, while the goal here is a pure rename. The store and store2 through store8 names are at least consistent and positional, and each write still calls apply() one at a time. Merging the writes into a single editor would be a behavioral tweak, and I don't want to slip one into a rename.

The same treatment applies to the sibling listeners so the naming stays uniform. In DataColorClickListener, permissionActivity2 becomes permissionActivity and tileColorActivity2 becomes tileColorActivity. Its store2 and color2 become store and color, and the two dialog TextViews become agreeButton and notNowButton. That matches the comment saying dialogButtonText2 leads to the permission listener and dialogButtonText1 only dismisses. TorchColorClickListener drops its 3 suffix. ControlActionClickListener renames its onClick parameter from it to view and gives its wallpaper lazies role-based names. Those lazies are worth a careful look. The old names were crossed with the ids: wallpaper_image was bound to solid_lay and wallpaper_solid to image_lay. The new names follow the ids they are bound to, so every use site has to move consistently with its id.

There are a few edge cases to keep in mind. The string keys and resource ids must stay exactly as they are, including "inactive", "active_tile", "text_color", "brightness_slider" and the others. The extra has to be set under AppUtils.fragmentArgsKey in both places, with the identical value. applyTileColors must still run only after all eight writes. In the wallpaper dialog, each rename has to land on the same view it replaced, or the selection highlight would silently move to the wrong row.

Since behavior is meant to stay identical, a test should pin down the effects. After the reset click, each of the eight keys should hold its expected default color, and the refresh should happen afterwards. The notification-access intent should carry the package/class component string both as a direct extra and inside the bundle. A compile is the main guard for the renames themselves. The wallpaper dialog's highlight per stored type would be worth checking by hand.